The friend-paging code uses the clumsy form `?: throw NullPointerException()` where a value must not be null. The parameter name `function` in `requestPage` also says nothing. This should be tidied to idiomatic Kotlin for readability. Behaviour must stay exactly the same.

In `fetchFriends`, when more pages remain, the next `PartnerFriendsContext` is built from `result.friends.afterUrl ?: throw NullPointerException()`. That is a hand-written non-null assertion. Kotlin's `!!` does the same thing: it throws a `NullPointerException` when the value is null and otherwise passes it through. So I can swap it in without changing what happens at runtime.

Some other files, such as the pickable-count checks in `PickerLauncher`, use the same pattern, and I'll convert those the same way. A smart cast or `checkNotNull` with a message is tempting, but either would change the exception type or its text. This pass is meant to stay purely cosmetic, so I won't use them. I don't decide here whether a null `afterUrl` should be handled more gracefully.

In `requestPage`, the lambda parameter `function` becomes `callback`, which matches the naming used by `fetchFriends`. The parameter is private and passed positionally, so probably no call site needs updating, though I'll check. Existing tests should keep passing unchanged. A test could pin down that a page with a null `afterUrl` still throws `NullPointerException` when more pages remain.